Issue 44, item 3: the Buffer size setting under the Player category does not yet do its job from start to finish. Tapping the row should step through the presets Large, Small, Medium and back to Large. The chosen preset should still be there after the app is relaunched. The player built on the next start should use that preset's buffer times. Today the player built on a fresh start can miss the stored choice and run with default buffering, so changing the setting has no visible effect on playback.

On the main thread, PlaybackController builds its PlayerController once, and it passes `this.config` as the settings. Until the store delivers its first snapshot, `config` is still the default AppSettings. On a fresh process, the channel screen's first frame builds the player, and that can happen before the snapshot arrives. The player then keeps default load-control times no matter which buffer preset is stored. Because the player is built only once, a snapshot that arrives later cannot fix it. That is the cause.

My fix is to build the player from `this.config` when `ready` is set. When it is not, I read the stored settings directly with a blocking `settings.load` on the main thread. I could try to rebuild the player when the snapshot arrives, but that would mean tearing down a live player. I could also defer building until the snapshot is ready, but the first frame needs a player now. A single blocking read of the datastore file at build time is probably cheap enough, and it covers the decoder settings as well as the buffer preset. When `ready` is already true, nothing changes.

The test in SettingsPagesTest needs to pin down three things. First, starting in settings and opening the Player category, each tap on `setting_buffer` shows Large, Small, Medium, then Large again. Second, after relaunching and reopening settings, the row still reads Large. Third, to imitate a new process, I make a fresh PlaybackController through `DependencyFactory(app.services, 16).b()`. I then check that its player's load control fields `c`, `e`, `g` and `i` equal BufferPreset.LARGE's min, max, for-playback and after-rebuffer values. The fresh controller has no snapshot yet, so this exercises exactly the path that read defaults before the fix.